The history screen is stuck behind a cross-cutting rename of shared helpers. These include the table adapter's bulk setter, the common dialog's listener setter and the history-chart API call. The activity still calls the old names, so the project no longer builds. The history screen needs to compile again, and its table, download dialog and chart loading have to behave exactly as they did before.

The history activity fills its table with adapter.setTableItems(columnHeaders, timeLabels, cellRows). It wires the download dialog with setOnDialogClickListener. In loadChartData it requests the chart through apiService.getHistoryChart with deviceCode, timeGranularity and the two date fields. Those shared pieces are being renamed across the project. The other screens show the dialog setter becoming setDialogListener and the alarm list call becoming getWarnList. The matching names for this screen are setAllItems on TableViewAdapter and getHistoryCharts on the API service. The fix is a call-site update to the new names, with arguments and callbacks kept as they are. I don't want to add compatibility aliases in the helpers, because that leaves two names for the same thing.

The dialog still takes a CommonDialog.CommonDialogListener with onDialogClick, so the switch on view ids stays as it is. I still need to confirm that setAllItems takes the same three lists in the same order, and that getHistoryCharts keeps the same parameter order and returns Call<HomeBean>. A build is the main check. After that, a manual pass should confirm that the table populates, the download dialog buttons respond, and charts load for a chosen date range.